Several local variables in the power-saving screen's activity have names that don't match what they hold. The finish-view text field for the optimized app count is called tv_clean_size. The reward-ad setup uses builder8 and iad_ply_rad. The animation cleanup refers to the scanning and finished Lottie views by names borrowed from other screens. One JSON event object is also declared nullable, set to null, and then reassigned at once. This misleads anyone reading or maintaining the class. The names should describe what each variable holds, with no change in behaviour.

Right now, when the finish animation ends, the activity looks up R.id.app_count and writes randomAppCount into it through a variable called tv_clean_size. That name suggests a cleaned-size value that this screen never shows. When rewardAdWorker is null, the activity builds AdWorker params from CommonHelper.createAdWorkerParams(null) and a SceneAdRequest for AdSceneIds.POWER_SAVING_SCENE, but holds them in builder8 and iad_ply_rad. In stopAnimations, the view found by R.id.lv_new_power_saving_scaning is named view_new_power_save_optimize_lottie, and the one found by R.id.lv_new_junk_clean_finished is named ll_photo_finish. The "ll_" prefix even implies a LinearLayout, but it is a SecurityLottieAnimationView. In reportCleanResult, eventValue is declared as a nullable JSONObject, set to null, and on the next line given a new JSONObject.

I'll rename each local to match its content. The text view becomes app_count. The ad objects become adWorkerParams and adRequest. The two Lottie views take their resource id names, which fits the existing lv_new_power_saving_lottie beside them. I'll collapse eventValue into one non-null declaration initialised to JSONObject(). I could have invented fresh descriptive names for the Lottie views instead, but reusing the id names follows the convention the function already uses, and it makes any id mismatch easy to spot. I'm leaving eventValue as var rather than changing it to val, to keep this a pure rename-and-tidy pass; only the type inference and null step change.

All of these are locals, so nothing outside the class is affected, and no other file needs edits. The one thing to check is that the new app_count local doesn't clash with a synthetic view property of the same name. As a local inside the listener it shadows, which compiles fine. Calls on eventValue no longer need null handling, and since every call already treats it as non-null, that is harmless. No new test is needed beyond confirming that the finish page still shows randomAppCount, the reward ad still loads for the power-saving scene, and stopAnimations still cancels all three animations.